The test helper that drives the viewer like a user can only load bundled examples, FFS files and OBJ files. It cannot press Browse in a data set's XML tab. It cannot build a measured data file of a chosen shape. It gives no way to read back what the X chart in the Curves window plots. Because of this, nobody can check by test how X cuts, the cut slider, quality changes and math between two data sets behave on a non-square xyz plane, or after a failed XML load. Those checks are needed now.

Today the helper reaches controls by name through dataControl and control. It offers loadFFS-style Browse presses, resetData and a Curves-window toggle for Show Max Value. Tests still cannot choose an XML file through the XML tab, and they have no data whose line count differs from its column count. The X-cut slider logic in the event handler used the line count of data set 0. It is moving to the column count, taken from whichever slot has data loaded. A test with a square or symmetric example would not tell lines from columns. So I want a plane with, for example, 40 lines and 30 points a line, where the value at point j is j − 50. Then the plotted X-cut value itself shows which column the slider picked.

I'll add browseXml(i), which clicks loadXMLFileButton, the same way as the FFS browse method. I'll add a static plane(folder, lines, points). It writes plane.dat with "i j 0 value" rows and a minimal plane.xml, with xyz coordinates, one 1000 MHz frequency and magnitude in dBm, and returns the XML file so it can go straight into chooseFile. Files.writeString keeps this short. Writing real files beats faking the data model because it exercises the actual parser and load path. I'll add xCut(), which fetches xChartPanel from the graph view and returns its plot's dataset. For that I import ChartPanel and XYDataset from JFreeChart.

The tests should pin these things down. The slider maximum is columns−1 at HD, and it divides by the ratio at medium: 2 when the plane has 30 points. The Y value of the cut equals column − 50. A load into a slot in A − B math resets the math combo. A malformed XML load leaves the Z pick unticked and disabled, as Reset does. A 40×30 plane keeps its 1200 vertices under medium quality.